In the member-management view model, the list-footer helpers isShowNoMore and isShowLine take parameters named integer, integer1 and b. From the signature alone, nobody can tell which argument is the row position, which is the list size, and which is the load-more flag. That makes binding call sites easy to get wrong. The parameters should have self-describing names and the doc comment should match, with no change in behaviour.

Both functions check whether the load-more flag is false and the first argument equals the second argument minus one. isShowNoMore returns View.VISIBLE in that case and View.GONE otherwise, and isShowLine does the reverse. The doc comment already says the first value is the position and the second is the list size, and its example mentions "b false". So the meaning is known, but the names integer, integer1 and b hide it from anyone reading a call site. I'm renaming them to position, dataListSize and enableLoadMore, and updating the comment's example to say "enableLoadMore false".

This is a pure rename. The types stay nullable, the `!!` assertions stay, and the comparison and return values stay exactly the same, so null handling is unchanged too. Callers that pass arguments by position need no edits. Kotlin named-argument calls or data-binding expressions that use the old names would break, so I still need to search the project for them. A test would only need to confirm that size 5, position 4 with the flag false still gives VISIBLE for isShowNoMore and GONE for isShowLine.